The click-sound annotation only works when callers give the sounds under `sounds`, and that element is required. Annotated methods across the app use other element names, or give no sounds at all, and the woven callers look up the aspect and its advice under names it does not have. Every annotated method should play its sound whatever the element is called, and fall back to the default click when none is given.

Right now `MediaPlayAspect` exposes its singleton only through `getInstance()` and its advice only as `playClickSound`. The woven call sites, though, ask for the aspect by AspectJ's conventional `aspectOf()` and call the advice as `aroundMediaPlay` or `aroundMediaPlayApply`. Those names need to exist as thin delegates. I won't rename `playClickSound`, because other code may still call it. On the annotation side, `MediaPlayApply.sounds()` has no default, so a usage that names the element differently, or omits it, doesn't match. I'll give `sounds` an empty default and add the other names the usages rely on: `value`, `a`, `audioFile`, `fileName` and `soundFile`, each also defaulting to empty.

Inside the advice, the asset list then comes from a small helper. It takes the first non-empty array in a fixed order, starting with `sounds` and ending with `soundFile`, and returns an empty array if every one is empty. The rest of the advice then sees an empty array where it used to see missing data. That empty case still needs a look: the existing code reads the first entry as a file name and the optional second as "true"/"false", so it must take an empty array to mean "play the default click" and not index past the end. The permission aspect's annotation gets the same empty default, and its join-point calls move to `proceed()`/`getTarget()`. A test should cover each element name selecting its sounds, precedence when two are given, and the all-empty case reaching the default click without an exception.